The membership module's contracts are uneven. Some repository, cache, request and use-case state is exposed as Kotlin properties and some as functions. Nullability is inconsistent too: the use case declares the registration token as non-null, even though the repository can have none. The owned-item repository implementation is also public, although it is an internal detail.

The repository should work against the reworked contracts: explicit accessors for cached state, and the login flag read as a plain value on the receipt request. It should stop being visible outside the module. Every cache and fallback rule must behave exactly as before.

`OwnedItemRepositoryImpl` holds most of the cache rules.

- **Entry point.** `fetchReceipt` requires a `ReceiptRequest` and branches on whether the user is logged in.
- **Logged-in path.** It clears the token hash and the rgToken before calling `register`. On success it filters the items to active ones. It stores the receipts' token hash only when `result.data.result` is true, then stores rgToken, owned items and offline expiry. On error it serves the filtered cached list with the error attached, or passes the error through when nothing is cached.
- **Logged-out path.** It clears the hash, and wipes everything when there are no receipts. Otherwise it clears rgToken, calls `verify`, and caches the response.
- **Other calls.** `fetchOwnedItem` updates offline expiry and items but never touches rgToken. `deleteOwnedItems` drops the hash before the remote call. `getFromLocal` returns an empty list rather than null.

The trigger is that the surrounding contracts are being reshaped.

- **Cache.** `MembershipCache` access is moving from property assignment to explicit get/set calls.
- **Receipt request.** The logged-in flag becomes a value read on the `ReceiptRequest`, probably because it is now a constructor field. The Amazon use case already builds it with `isLoggedIn` as the third argument.
- **Use cases.** `ProductUseCase` trades its `isPreLiveMode`, `rgToken` and `isLoggedIn` properties for functions. `getPage` accepts a nullable access token. `refreshToken` and `logout` take an explicit `null` argument.
- **Filter helper.** `filterActive` becomes an extension on the owned-item list, so calls read `ownedItems.filterActive()`.

This file has to follow all of that or it stops compiling. Making the class `internal` matches the other implementations already marked that way, such as `BaseProductUseCase` and `InteractiveGoogleProductUseCaseImpl`.

I could keep the property syntax and add accessor aliases alongside it. That leaves two ways to touch the same state, and the ordering rules here depend on knowing exactly where each write happens. A single accessor style keeps every cache mutation greppable as one call shape. For the same reason I keep the helper as one extension and not a second free function.

Behaviour must not drift.

- **Clear order.** The clears must still happen before `register` and `verify`. That way a failed call leaves no stale hash or token behind.
- **Hash condition.** The hash is written only on a true server result.
- **rgToken on the empty branch.** The logged-out path must keep relying on `clearCache` when receipts are empty, not on its own rgToken reset.
- **rgToken on fetch.** `fetchOwnedItem` must keep leaving rgToken alone.
- **Nullability.** `getRgToken` stays nullable. `BaseProductUseCase` previously promised a non-null `String` from a source that can be null, and the new `String?` return makes that honest. I'll check any caller that assumed non-null.

Other files change with this:

- **Callers of the old properties.** Everything reading `ownedItemRepository.rgToken` or `userRepository.isLoggedIn` moves to the function form, across the base, Google and Amazon use cases.
- **`refreshToken` and `logout`.** Call sites now pass `null` explicitly.
- **Nullable token flow.** The Amazon use case now types the refreshed access token as `String?`. I still need to confirm that flows correctly into `Headers`.
- **Module boundary.** Anything outside the module that constructs `OwnedItemRepositoryImpl` directly must go through whatever factory or wiring the module provides. I still need to look for such references.

A test should pin the existing contract against a recording fake cache and fake remote:

- **Register failure.** Afterwards both hash and rgToken are null.
- **Register success.** With `result == false`, the hash stays null but rgToken, items and offline expiry are stored.
- **Error fallback.** On the logged-in and `fetchOwnedItem` paths, the cached items come back filtered and carry the original error.
- **Empty receipts.** A logged-out empty receipt list wipes the cache without any remote call.
- **`fetchOwnedItem`.** It never writes rgToken.
- **`deleteOwnedItems`.** It nulls the hash.
- **`getFromLocal`.** It returns an empty list when nothing is cached.